The queue screen refers to its views through R.ViewIds. That is not where the app's generated resource class normally puts view identifiers, so those references probably fail to resolve and the screen cannot be built. This covers the toolbar, the customer count and entry fields, the counter spinner, the in/exited buttons and the question rows.

Every view lookup, binding and click dispatch on this screen should use the standard view-id references so it compiles and behaves as before. The same should apply wherever else the app uses this form, since one unresolved reference blocks the whole build.

QueueActivity reaches its views in four ways, and each names the ids through R.ViewIds:

- ButterKnife @BindView fields: tv_customers_count, tv_entry_name, ll_question, ll_questions, btn_exited, et_entry_id, et_customer_left_no and spinner_counter.
- A direct findViewById for the toolbar in onCreate.
- findViewById calls that attach this activity as the click listener to btn_in, btn_exited and btn_exited_in_between.
- rowView.findViewById for tv_name and ll_choices on each inflated row_queue_question.

The same class already uses android.R.id.content for the Views root, R.layout for layouts and R.string for the title. So only the view ids use the unusual R.ViewIds container.

The cause is simple. Android generates view ids from android:id="@+id/..." into the nested R.id class. I expect the project's R exposes no ViewIds member, so every one of these references is unresolved. The fix is to point each one at R.id with the same field name.

One alternative is a small ViewIds holder whose constants alias R.id. I don't want that. It would add a second place to keep in sync with the layouts. It would also break the switch in onClick unless every alias were a true compile-time constant. The direct R.id form is what ButterKnife and the rest of the Android tooling expect.

The switch deserves a check. In onClick, case labels must be constant expressions. R.id fields are final in an application module, so case R.id.btn_in and the others are fine there. If this code ever moves into a library module, those fields stop being final and the switch would have to become an if/else chain. I'll confirm the module type, but I believe it is the app module.

The @BindView annotation values face the same constant requirement, and the same reasoning holds.

The ids themselves must exist in the layouts under those exact names:

- activity_queue needs toolbar, btn_in, btn_exited_in_between and the bound fields.
- row_queue_question needs tv_name and ll_choices.

That needs a look rather than an assumption.

The generated QueueActivity_ViewBinding also calls ViewFinder.findViewAsType with R.ViewIds for each bound field. It must move to R.id in step, either by regeneration or by editing it to match, or the binding won't compile.

The same pattern appears in other screens, so they need the same treatment:

- ConfirmDialog, for tv_text, tv_title, iv_graphic, btn_yes and btn_no.
- PostReportModelFilterActivity.
- PostOffsetModelFilterActivity.

Any of them left on R.ViewIds keeps the build broken. ConfirmDialog is also getting its listener methods renamed alongside this. Its implementers will need updating too, though that is separate from the id fix.

A test should pin down two things. First, the project compiles. Second, on the queue screen:

- After ButterKnife.bind, each bound field is non-null and of the declared type.
- Tapping btn_in, btn_exited and btn_exited_in_between reaches addCustomer, exitCustomer and exitCustomerAtPosition respectively.
- Rendering questions inflates rows whose tv_name shows the question name and whose ll_choices receives a RadioGroup.

A quick check that the toolbar title is the queue string confirms the toolbar lookup works too.